The popup, adapter and fragment classes are cluttered with redundant explicit casts on values that are already typed. Examples are the result of `ServiceLocator.of(...).get()` and `body.getData()` on a `BaseResponse<IntegralDto>`. They make the code noisy and can hide real type mismatches. Remove them so the code relies on the generic types, with no change in behaviour.

In `SendRedEnvelopePopWindow` the constructor casts the located service to `UserProviderService`. The `onSuccess` callback, which receives `BaseResponse<IntegralDto>`, casts `body.getData()` to `IntegralDto` twice before reading `coin`. If the locator's `get()` is generic over the requested class, as the sibling classes using `of`, `locate`, `getService` and `build` suggest, both casts restate types the compiler already knows. I still need to confirm that each locator entry point returns `T` and not `Object`. If any returns `Object`, dropping the cast breaks compilation.

I am dropping the casts rather than adding local typed variables, because the generic signatures already carry the type. The null check on `getData()` stays as it is. The same cleanup runs across the other popups, adapters and fragments, including adapter `getData().get(position)` calls. A compile is the main check. Behaviour should be identical, so existing tests that set the coin balance should pass unchanged.